Parameter null checks in this class go through `app.collections.Intrinsics` with a terse `f("text", text)` call, and other classes use several other helpers with their own names and argument orders. Null-parameter checks should use one standard helper everywhere, called the same way, so they read and behave consistently.

Right now `onAttach` in SpanProcessor validates `text` by calling `Intrinsics.f("text", text)` from `app.collections`. The name says nothing, and the argument order is name first, then value. Around the codebase the same check shows up as `f`, `b`, `checkParameter`, `checkParameterIsNotNull`, `j_2.f`, `NullChecks.checkNotNullParameter`, and `checkNotNullParameter` with the arguments reversed. Some call sites pass the name first and some pass the value first, so a swapped pair is easy to miss.

I'm moving this file onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, the same replacement every sibling file gets, with the value first and the name second. I'm not cleaning up the local `app.collections` helper instead, because that would keep a duplicate around. The `batchEdit` call with the kind-4 `ActionLambda` stays as it is. Other files still importing the old helpers need checking. A test should confirm that a null `text` throws and that the message names "text", not the object.